The projector fragment's generated binding refers to the click-binding helper, the click feedback tracker and the toast helper under package paths and method names that differ from file to file. The TV, robot and selector bindings each use their own variants too. The projector screen's binding should use the same shared helpers as the other screens, so the module builds against one set of helpers. Remote buttons should still give the same haptic and sound feedback, and the same not-connected message. How each button responds should stay exactly as it is.

Right now the projector binding imports ViewClickBinder from clickbinder and calls ViewClickBinder.bindClick for every clickable view. It imports ToastHelper from hint and EventTracker from tracking. Inside each listener it calls EventTracker.recordClick and EventTracker.recordAction before checking isConnected. When the device is disconnected, the shake-head and mute listeners call ToastHelper.showTip. The sibling bindings disagree with this and with each other. The TV binding uses binder.ViewClickBinder.bindOnClick and tracker.EventTracker. The robot binding uses binder.ViewClickBinder.bindClick, and the selector binding uses adapter.ViewClickBinder. These are almost certainly meant to be the same three helpers, so I read the cause as drift in names rather than a difference in behaviour.

I'm settling on one location and one name for each helper. The binder becomes bindingadapter.ViewClickBinder with bindClickListener. The feedback helper becomes feedback.EventTracker with vibrate and beep. The toast helper becomes toast.ToastHelper with showNotConnectedToast. The TV file already imports toast.ToastHelper, which supports that choice for the toast. In this file the change means rewriting the imports and every call site to match. I still need to confirm that vibrate and beep together give the same feedback as recordClick and recordAction did. The new names suggest so, but I should check the helper's implementation.

One alternative would be typealiases or thin wrapper objects under the old package names, so each binding keeps compiling unchanged. I'd rather not. That keeps the drift alive and leaves three or four names for one helper, which is exactly the confusion I'm trying to remove. Changing the references directly is more edits, but they are mechanical and leave nothing to maintain. I won't touch the bindClickScale calls in this file; they already go through com.zalveria.ykqyh.data.adapter.

Behaviour inside the listeners has to stay the same. The dirty-flag gates stay as they are. Bit 0x8 attaches mCallback71 to view 1 and applies the 0.8f scale once. Bit 0xa attaches the page listeners. View 11 keeps the on/off listener and view 5 the mute listener, and the rest keep the shake-head listener. The branch logic stays too. When disconnected, the on/off listener opens the response dialog and the other two show the not-connected toast. When connected, all three increment clickCount. Feedback still fires before the connection check, so a click gives haptic and sound feedback even while disconnected. I'm not changing the non-null assertions in this change. It's purely about the references.

Beyond this file, the TV, robot and selector bindings need the same treatment, plus any other binding that references the old ViewClickBinder or EventTracker packages. I should search the project for clickbinder, binder.ViewClickBinder, adapter.ViewClickBinder, hint.ToastHelper, tracking.EventTracker, tracker.EventTracker, bindOnClick, recordClick and showTip. That tells me whether anything else still points at a stale name. If the layout XML uses a binding-adapter attribute, I also need to check that its attribute name maps to bindClickListener.

For testing, the first check is that the module compiles with all bindings pointing at the single helper set. Beyond that, a test on the projector screen should pin down several things. Tapping a shake-head or mute control while disconnected shows the not-connected toast and leaves clickCount unchanged. Tapping the on/off control while disconnected opens the response dialog. Any of the three listeners increments clickCount by one when connected. Vibrate and beep each fire once per tap in every case. The same checks on the TV screen would confirm the shared helpers behave identically there.